On the trim screen, tapping the cancel button does nothing, so users have to use the system back button to leave. Tapping cancel should go back the same way the back buttons on the other tool screens do, so that leaving trim without saving works as expected.

ClickDispatcher switches on `kind` to decide what a click does. Kind 10, the back icon of a tool sub-screen, casts `target` to a Fragment and calls `activity?.onBackPressed()`. The trim screen's cancel button is probably wired with kind 9. As far as the code shows, nothing routes 9 to back navigation, so that tap has no effect. The fix is to add 9 to the existing 10 branch rather than write a separate branch, since cancelling trim should behave exactly like any other tool-screen back action.

This relies on the target for kind 9 being a Fragment. Otherwise the cast throws, so I still need to check where the trim cancel listener is created. The safe call on `activity` already covers a detached fragment. The branch comment needs updating to mention the trim cancel button. A test should check that tapping trim cancel triggers the activity's back handling and that kind 10 behaves as before.